The gallery on the car details screen is supposed to end with a rate-the-app page once the user has run enough searches, or a day after first use. Nothing checks this. A regression could hide the page or break its buttons without any test failing. I want a test that shows the prompt appears after six searches and that "No, thanks" stops it for good. It should also show that, when the prompt is due by date, pressing "Rate" and then "Rate" again opens the store listing and also stops the prompt. The test must not leave rate state behind for other tests.

The details test class already drives real screens through Robolectric. It starts MainTabActivity and opens adverts, and its per-test reset clears shared singletons such as SelectedCarHolder, CountryUtil and AppConfig. The rating logic keeps its counters and flags in AppRateState.INSTANCE. That state is not reset today, so any test that pushes the search count up would leak into the ones that run after it. So the first thing I need is a call to AppRateState.INSTANCE.resetDefaults() in that reset, next to the other clears.

The prompt should be tested through the path a user takes, not by setting its counters by hand. That means selecting the search tab and pressing search_button six times, pressing back between searches, and waiting until the results list has bound a CarViewHolder at position 0. I could write the search count directly into AppRateState, but that would skip the part most likely to break: searches actually being counted. I use the real flow for the search-count trigger. For the second trigger I set firstUseDate to more than a day ago, because waiting out a real day is not possible in a test.

Finding the results list is awkward. SearchResultsFragment can be nested in child fragment managers, and earlier results fragments may still be attached behind the current one. I will write a small recursive helper that walks getFragments() and its child managers. It returns the recyclerview of a SearchResultsFragment only when that fragment isVisible(), so the stale copies are skipped. A second helper opens the details: it clicks the first row's itemView, takes the started intent from the shadow of main, and builds CarDetailsActivity from that intent. This keeps the check honest about the row tap really carrying the car.

For the first car, I move the viewPager to index images.size(), the page after the pictures. The galleryAdapter's footerView should then be a child of that pager, which I check with assertSame on its parent. Clicking btn_prev ("No, thanks") should turn tv_index into the rate_prompt_thanks string. It should also store app_rate_should_not_show_again as TRUE, which I read back with AppRateState.readPref. The next car opened must have a null footerView. That last check is the point of the "never again" choice, so it gets an explicit assertion.

For the date path I reset the state, backdate firstUseDate by 25 hours, and open a car again without any new searches. Clicking btn_next twice steps through the two "Rate" stages. The next started activity should be an ACTION_VIEW whose data scheme ends with "market". I check the suffix because the exact scheme form is not something the test needs to fix. The same never-again flag must be stored, and the next car opened must have no footer.

The edge cases are mostly about timing. Between searches I settle() and wait for the search button to be shown again before clicking. Otherwise the back press may not have finished and the click would land on the wrong screen. The results are captured from the last of the six searches and reused for every later open. Because the state is reset both at the start of the test and in the shared reset, the order the tests run in does not matter. The new imports this needs are assertSame, Fragment, FragmentManager, ViewPager, SearchResultsFragment, Date and AppRateState.